When the app is launched without a network connection, the root activity crashes instead of handling it. The startup path that detects no network returns early, but the activity then continues into its normal start and stop callbacks. Those callbacks assume the Google API client used for app indexing always exists, so the app dies with a null reference. Separately, the generic "get data" error dialog looks up its strings through a resources field that may not be set on every path. Launching offline, or hitting a data error, should show the proper UI or do nothing quietly, never crash.

Right now onStart calls googleApiClient.connect() without a check, then begins an app-indexing view action with AppIndex.AppIndexApi.start. onStop ends that action with AppIndex.AppIndexApi.end and then calls googleApiClient.disconnect(). All of this assumes onCreate always builds the client. When there is no network, onCreate probably returns before it builds it. Android still calls onStart and onStop afterwards, so the field is null and the first connect() throws. The get-data error callback reads its title, message and close label through the resources field. That field is probably set somewhere in the startup sequence, and the early return may skip it too. If so, this error path can fail while it is trying to report a failure.

Building the client earlier in onCreate, before the network check, would just set up indexing that can't be used offline. I'd rather treat the missing client as a valid state and guard each use. In onStart I guard connect() and the start call on their own, and leave pendingIntent = null unguarded so it is always reset. In onStop, end() and disconnect() go in one guarded block, because the action should only be ended on a client that exists, and it existed at start. For the strings I call getResources() instead of the field. The activity's own resources are always there once it is attached, so this doesn't depend on what onCreate managed to do.

Other uses of googleApiClient and of the resources field in the file still need a look, since they may be reached after the same early return. A test should launch the activity with the network off and drive it through start and stop without a crash. It should also check that the get-data error dialog shows the correct title, message and close label.